When a web page asks the app to take a photo and crop it (the `framework_takePhotoAndCrop` bridge call with an `uploadOSSType`), the camera and crop screens open, but the page never gets an answer. The cropped picture is not uploaded and no image address comes back, so avatar uploads from H5 pages silently stall. The app should get temporary OSS upload credentials from the backend for the requested upload type and upload the cropped image. The page should then receive an `imageUrl` that points at the stored object. A test should cover the whole round trip.

Today `NBSMKWebViewFragment.getSTSTokenOfOSS` has an empty body. The take-photo-and-crop flow in `InnerRegisterHandler` gets as far as a cropped file and then asks for a token. Nobody ever calls `onGetSTSTokenResponse`, so `OSSUtil.uploadFile` never runs and the page's callback never fires. That is the whole symptom: the camera and crop work, and everything after the crop is missing.

The fix is to have the fragment post to the backend's `ossToken` query through `ElectronicRequestWay.postQuery`, sending the user id and the upload type. In the result handler it parses the response body and passes the fields on. The backend returns `accessKeyId`, `accessKeySecret`, `securityToken`, `expiration`, `endPoint`, `bucket` and `objectKey`. The current callback signature does not match that. It takes an objectName, a bucket, a sourceDomain and a region, and builds the endpoint from the region. I could keep that signature and work out a region and source domain inside the fragment. But the backend already gives a full endpoint, and rebuilding one from a region would just undo that. So I am reordering the interface parameters to stsToken, expiration, endPoint, bucket, objectName. The handler will pass the endpoint straight to `uploadFile`. It will work out the returned address by putting the bucket in front of the host after the scheme and then appending the object name. Other places that implement or call `STSTokenOfOSSCallbackInterface` probably need the same reordering, and I still need to check for them.

On failure, a parse error is only printed and `handleException` does nothing, so the page still gets no reply in those cases. I am not settling that here. What I do want pinned down is the success path.

For the test, the existing `call` helper sends a message and then polls the last evaluated script 20 times for `_handleMessageFromNative` with the matching callback id. That is too rigid for this flow. The handler does not answer right away: it starts activities for results, and the upload runs asynchronously. So I am splitting `call` into `send`, which queues the message and returns the callback id, and `answer`, which polls with a caller-chosen number of tries. `answer` also sleeps 50 ms between polls so that a background upload has real time to finish. `call` stays as `answer(send(...), 20)`, so the existing tests keep their behaviour apart from the short sleeps.

The new test signs a user in and sends `framework_takePhotoAndCrop` with the avatar type. It waits for an `ACTION_IMAGE_CAPTURE` intent and plays the camera's part by writing a PNG to `takePhotoHead.png` under the app's external storage folder. Then it returns RESULT_OK. Next it waits for the `com.android.camera.action.CROP` intent and writes a JPEG to the path in its `EXTRA_OUTPUT` before returning RESULT_OK. It uses small blue bitmaps from a `writePicture` helper, so the decoding steps get real image data.

The assertions cover the outcome the page cares about. The answer, allowed up to 200 tries, must carry an `imageUrl` made of the bucket-prefixed endpoint and an object key under the avatar upload folder. That key must be a numeric part, a dash, a word part and `.jpg`. The test backend's `HomeArea.ossObjects` must hold, under that address without its scheme, exactly the bytes of the cropped file. This checks that the cropped file, not the raw photo, is what gets uploaded. It also checks that the address returned to the page is the one the object was stored under.